The overlay views (ErrorView, SplashView, ProgressView, LegendView, AboutView) report their visibility through a public method misspelled isVisisble. NGSSheetView already spells it isVisible. So callers such as MapActivity mix the two spellings in the same if/else chain, which is confusing and easy to get wrong. The spelling should be corrected to isVisible everywhere, and the backing field should be corrected to match, so the API reads consistently.

Each of these views keeps a Boolean _viewVisisble that starts false in setupLayout. SplashView is the exception and starts it true. Only the show/hide methods, or SplashView's broadcast receiver onReceive, flip the field, and isVisisble() returns it. In ErrorView, showView sets the flag before the fade-in and hideView clears it before setting GONE. The comments mention isVisisble by name, so they are misspelled too. NGSSheetView already exposes isVisible() but still reads the misspelled field. That is why MapActivity's home-button handler calls _aboutView.isVisisble(), then _ngsSheetView.isVisible(), then _legendView.isVisisble().

I'm doing a plain rename: the field becomes _viewVisible and the method becomes isVisible() in every view. I also fix the comments that mention the old name, in ErrorView and LegendView. I'm not keeping a deprecated isVisisble alias. All callers seem to be in the app itself: AboutViewOnClickController, LegendViewOnClickController, LegendOnMenuItemClickController, and both orientation branches plus the home case in MapActivity. I'd rather the compiler flag any I miss. I still need a project-wide search for other isVisisble callers, for example ones reaching ErrorView, ProgressView or SplashView. Behaviour must not change: same initial values, same points where the flag flips. A test should check that each view reports false after construction (true for SplashView), true after show, and false after hide, through isVisible().